The take-profit/stop-loss "cancel all" action for copy (sandbox) positions no longer builds. The activity's market manager and observable helper were renamed, and the helper's transformer method now has a different name. This action must compile against the new names and behave as before.

This action has two modes. Mode 0 returns a PerpTpslManagerAdapter built from the activity's tpslOrders, stringManager and marketManager. Any other mode sends a cancel-all-TPSL request to "private/sandbox/trade/position/cancelAllTpsl", but only when perpPositionEntity is non-null, and always returns Unit. The request is composed with observableHelper.applySchedulers and subscribed with createCancelAllTPSLObserver. The activities now expose mMarketManager and mObservableHelper, and the helper offers lifecycleTransformer instead. The sibling tasks for the copy TPSL screen and the perpetual TPSL screen are moving the same way, so this action should follow.

This is a rename only. I swap in mMarketManager and mObservableHelper.lifecycleTransformer with the same arguments (activity, null) and the same explicit WebRequestResponse type argument. The null-position guard, the URL and the observer stay as they are. stringManager keeps its name here, although the copy screen itself uses stringsManager. That mismatch probably needs a look, together with the visibility of the renamed members. A test should check that mode 0 returns the adapter and that no request goes out when the position is null.